On the third step of the forgot-password flow, if the server's reply can't be parsed, the user sees nothing and the screen just stalls. The app can also crash if the response arrives after the user has left the screen. Malformed replies should show a visible error, and late replies should be ignored safely.

Two network callbacks in ForgetPsw3Fragment parse the response string with JSONObject and read the "data" boolean. In the first, the progress dialog is dismissed first. When parsing throws a JSONException, both callbacks only call printStackTrace, so the user gets no feedback. Separately, these callbacks can fire after the fragment has detached. The success branches probably use getActivity() for their UI, and in that case it returns null.

I'll add an early return when getActivity() is null, right after the dialog dismissal in the first callback and at the top of the second. That check comes before the try block, so the new error handling can rely on a non-null activity. In each catch block I'll show a MaterialDialog with the title "错误" and the exception message as content. That reuses the dialog library the fragment already has rather than adding a toast helper. A test should feed a non-JSON body and expect the error dialog. It should also deliver a response with the activity detached and expect no crash.